The int vector type in the core vector package is renamed, and the reader factory still refers to it by its old name. The factory has to pick the int readers by the renamed type, as the selection readers, SelectedVector and the partitioner already do, so the code compiles and int columns keep their fast readers.

Right now ReaderFactory chooses a reader with an instanceof chain. ShortVector maps to ShortReader, IntVector to IntReader and LongVector to LongReader. For selections the same chain runs on selectionVector.base and maps to SelectionShortReader, SelectionIntReader and SelectionLongReader. The int vector class is becoming PlainIntVector. SelectionIntReader already casts base to PlainIntVector, and SelectedVector.selection now has that type as well. The factory is the last place still checking the old name.

I'll keep the instanceof chain. The comments near it say it avoids the cost of getClass and of picking a reader on every read, so I'm not moving to a switch on the vector type. The import swap changes the alphabetical order next to LongVector, which is fine.

A test should check that a plain int column, and a selection over one, still get IntReader and SelectionIntReader. It should not fall through to a generic path.